When a transition's ease-in (or ease-out) segment has a start speed equal to the base speed, the computed time to reach a given position comes out wrong or undefined. The timing should fall back to plain constant-speed travel, because equal speeds are a normal configuration.

In TransitionTiming, the ease segment is treated as uniform acceleration. I take the slope m = (baseSpeed − startSpeed) / easeInLength and q = 2·startSpeed. Then I solve m·t² + q·t − 2·position = 0 through the discriminant delta and the roots (−q ± √delta) / (2m). When startSpeed equals baseSpeed, m is zero. Delta is then just q², which is positive, so the quadratic branch runs and divides by 2·m. That gives infinities or NaN, which are then cast to long.

The equation has already stopped being quadratic at that point; it is linear, and t = position / speed. So I check for m == 0 before the delta test and use that direct formula in both places. In the branch that adds to result I divide by baseSpeed. In the branch that assigns result I divide by startSpeed, which is the same value when m is zero. I compare with == 0 rather than a tolerance, because m is exactly zero when the two speeds are identical. A test should use equal start and base speeds and check that the result equals position / speed, with nothing degenerate in it.